In the splash screen's ad callbacks, the "no ad" and "ad presented" messages are logged under a stray "zzz" tag instead of the class's own log tag. This makes them hard to filter alongside the rest of the splash logs. They should use the class's standard tag.

In SplashActivity, the onNoAD callback logs twice and the onADPresent callback logs three times. Each first calls VOpenLog.d with TAG. Each then calls Log.e with the literal "zzz", which looks like a leftover debug tag. Anyone filtering logcat by the activity's TAG misses these error-level lines, even though they report whether a splash ad loaded. The fix is to pass TAG to those two Log.e calls, so both logging paths for the same event share one tag. The message text stays as it is.

The timing line in onADPresent still logs under "adkakdkad". That name is unclear too, but it measures load-to-display time and may be grepped for on purpose. I am leaving it alone and keeping this change to the two "zzz" calls. The rest of the file probably deserves a scan for other "zzz" uses. There is no behavior to unit test here; checking that logcat filtered by TAG shows both callbacks is enough.